The ad helper, the main activity and its test still write explicit casts on every findViewById call and cast the helper's context to Activity for the interstitial. The IDE and lint flag these casts as redundant, which clutters the code and hides useful warnings. The casts should go, with behaviour unchanged.

In MyAdmob, createAdmobInterstitial builds the InterstitialAd from (Activity)context, and createAdmobBanner casts activity.findViewById(R.id.adView) to AdView. The same findViewById-plus-cast pattern appears in MainActivity for the GridView and in MainActivityTest. Newer platform SDKs make findViewById generic, so the target type is inferred from the assignment and the explicit cast is noise. This relies on the project compiling against such an SDK, which I should confirm. The InterstitialAd constructor probably takes a plain Context, so narrowing to Activity adds nothing. It could only fail with a ClassCastException if MyAdmob were ever built from a non-Activity context. Passing context directly removes that risk.

I am removing casts rather than adding suppression annotations, because the casts carry no information. A wrong view type still fails at runtime as before, and a missing adView still gives the null failure the comment warns about. I am applying the same cleanup in MainActivity and its test so the project stays consistent. The existing Robolectric test, which checks that the grid shows the thumbnails in order, should keep passing unchanged. That confirms the grid is still found and wired up.